The per-representation segment state holds a whole chunk source where the segment chunk iterator really needs the base URL it builds segment requests against. Requests end up built from the wrong kind of object. The state should carry the base URL directly, so every data request resolves against the right location.

Right now `SegmentIndexState` keeps a `ChunkSource` in its `chunkSource` field, and `SegmentChunk.getDataSpec` reaches through it for a base URL. A chunk source is the wrong thing to hold here. The only use I need is the URL that segment requests resolve against, so I'm changing the field and its constructor parameter to ExoPlayer's `BaseUrl`, and `SegmentChunk` will read `chunkSource.url` when it calls `DashUtil.buildDataSpec`. I'm keeping the field name `chunkSource` for now. The name is unclear for a URL, but renaming it would spread into every caller, and this change is about the type. Each site that builds a `SegmentIndexState` must now pass a `BaseUrl`, and I still need to check those sites.

`SegmentChunk` moves onto `BaseMediaChunkIterator` and uses `RangedUri`, so it reads the index through `getCurrentIndex()` after `checkInBounds()`. A test should check that the built request uses the state's base URL. It should also check that chunk index 12 with `segmentNumOffset` 10 asks the index for segment 2, and that the flags are 0 when `isAvailable` holds against `lastSegmentIndex` and 8 when it does not.